The shared test helpers for waiting until records finish loading and for reading every on-screen text only work on the app's own activity compose rule. New end-to-end tests launch MainActivity themselves under an empty compose rule and need the same helpers. Without them, each test would have to repeat the waiting and screen-reading code.

Today `waitUntilLoaded` is an extension on `AppRule`, and `screenTexts` takes an `AppRule`. `AppRule` is probably an alias for the activity-backed rule built by `createAndroidComposeRule`. The records tests use `createEmptyComposeRule` and start MainActivity through `ActivityScenario`. Their `launch()` helper, an extension on `ComposeTestRule`, calls `waitUntilLoaded()`, and that call cannot resolve against the wider receiver. Neither helper uses anything activity-specific. `waitUntilLoaded` only needs `waitUntil` and `onAllNodes`, waiting up to 10_000 ms for no node to carry `ProgressBarRangeInfo`. `screenTexts` only walks semantics nodes.

So I widen both to the `ComposeTestRule` interface and import it. The bodies stay as they are. Existing callers that pass an `AppRule` still compile, because the android rule implements that interface, so nothing else has to move. I'll keep the `AppRule` definition for the tests that still use it. The new records tests cover this through `launch()`. If loading never finishes, the 10-second wait should fail loudly rather than hang.